The classes that refresh the quick timer, quick dot and quick record widgets are named SyncInitializer, StatsInitializer and CacheInitializer. The names suggest sync, stats and cache setup, which misleads anyone reading call sites. They should carry names that say which widget each one updates.

In the widget guide fragment, commitAlpha runs from onPause and calls SyncInitializer.update(activity) to redraw the quick timer widgets with the stored alpha. Nothing at the call site says that SyncInitializer has anything to do with the quick timer widget. The same confusion shows up in StartupEvents, ReloadEvents and WidgetAlarms, and in the latter two StatsInitializer and CacheInitializer also drive the quick dot and quick record widgets. I am doing a pure rename to QuickTimerWidgetUpdater, QuickDotWidgetUpdater and QuickRecordWidgetUpdater, which fits the existing HabitWidgetUpdater and DotWidgetUpdater naming. The packages sync, stats and cache stay as they are, so only the class names and imports change. Behaviour must not change.

Here I only swap the import and the call in commitAlpha. The method name update and its argument stay the same. Every other caller of init, refresh and refreshAlarm has to switch over in the same change, or the build breaks. I should also search for reflective or manifest references to the old class names, since the compiler will not catch those. No new test logic is needed. A compile check plus a manual look that the alpha still applies on pause should cover it.